The game activity base class no longer compiles because the shared helper libraries it uses have changed their public calls. The calls used for the failure toast, the loading start and result logging, and the full-screen setup on create now fail. The class should build against the current helpers again and behave exactly as before.

BaseGameActivity calls four helpers whose names have moved. On preload failure it calls ToastUtils.show with "网络不给力，请重试" and 1, then onBackPressed. logGameEvent forwards category, game id, ticket id, result, message and extra to LoadingEventLogger.logLoadingResult. showLoadingDialog records startTime and calls LoadingEventLogger.logLoadingStart. onCreate begins with AppText.onActivityCreate(this). The shared modules are being renamed and reshaped in the same pass; the voice evaluation wrapper is also switching imports, property-style access and the AISOEHelper name. So these call sites now point at names that probably no longer exist. The fix is to call the current names with the same arguments: ToastUtils.showToast, loggerLoadingResult, loggerLoadingView and AppText.setFullScreen.

I could add old-name shims in the helpers, but that keeps two names alive for one behaviour, so I change the callers. Argument order and types stay the same, and the nullable ticket?.detail?._id still goes through unchanged. I still need to check that loggerLoadingView really is the start-of-loading event and not just a view event, and that setFullScreen does everything onActivityCreate did before super.onCreate. A smoke test should cover three things: the activity launches full screen, a loading start and a result event are each logged once with the right ids, and a failed download shows the toast and goes back.